The submission cards in the plan marker menu (layout view_submission_item_plan) have no working data binding. The binding class for these cards is built on a base class and on packages that the rest of the androidx data-binding setup does not use, and the layout is not known to the binder mapper. As a result the cards cannot be inflated through data binding, and tests cannot reach their bindings. The cards should bind like every other item. That means the title, the subtitle text, the image, the icon, the colour and the label should all show. The delete button should appear only while a card is selected. Tests should be able to look up each card's binding from the shown menu.

Today DeletableItemBinding extends ItemBindingBase and passes the eight views to its super constructor: the label, the delete-button include, the image, the title, the icon, the colour view, the subtitle and the card. It imports ImageBindingAdapters, DataBindingComponent, the observables and ViewDataBinding from bare adapters, databinding and imaging packages, and it types its presenter as ImageLoadState. It works with the delete button by casting to DeleteButtonBinding and reaching into mContainingBinding and mRoot directly. Its onFieldChange takes (int, int, Object), and showError uses mRoot. None of this lines up with androidx ViewDataBinding, whose hook is onFieldChange(int, Object, int) and whose root is reached through getRoot(). So the class cannot work as a real androidx binding for view_submission_item_plan.

I want the class to stand on its own as an androidx ViewDataBinding. It should declare its views as public final fields: labelView, deleteButton, imageView, titleView, iconView, colorView, subtitleView and cardView. It should also hold the bound item. The constructor assigns them from the bindings array at the same indices as before. I could instead repair ItemBindingBase. But that base names its fields differently, and other bindings probably depend on it, so changing it would spread the risk. Declaring the fields here keeps the change local. The super call now passes 7 as the local field count where it used to pass 1. That count has to match the number of observable fields the class actually registers, so I should check it against the cases in onFieldChange and the update calls in executeBindings.

The delete button becomes an ItemViewBinding. That removes every cast to DeleteButtonBinding. I link it with setContainedBinding instead of writing mContainingBinding myself, and I keep the null check around it. The item goes in through setItem rather than setPlanItem. Its visibility is driven from deleteButton.getRoot() under the 0x1a0 dirty mask, so it still shows only while the item is selected. Pending work in the include runs through executeBindingsOn. hasPendingBindings still asks the include, and invalidateAll still sets the dirty flags to 256 and invalidates the include before requesting a rebind. setLifecycleOwner passes the owner on to the include without a cast.

Some field and type names also move. The subtitle now reads from the plan item's representationText, which replaces subtitleText. The image presenter is a Picasso instance rather than ImageLoadState, and ImageBindingAdapters comes from app.editor.fields. I need to confirm that SubmissionPlanBindItem really exposes representationText as an ObservableField. I also need to confirm that the loadImage adapter accepts a Picasso presenter. On edge cases: a null image URI still hides the image view, yet loadImage still runs with that null, so the adapter must accept it. The error click path gets its context from getRoot() and still guards against a null item.

Outside this class, the layout has to be registered with the mapper. I add view_submission_item_plan at index 70 in both the layout-name array and the layout-id array, pad the unused slots 60 to 69 with empty names and zero ids, and map case 70 to DeletableItemBinding. Without that entry, DataBindingUtil would not create this binding when the card is inflated, and getBinding on the card views would come back null.

A test should open the plan marker menu and collect the card bindings. I'd add a helper, markerCards, that takes the first child of the latest dialog's custom container and calls getBinding on each of its children. The test should then check that every card yields a DeletableItemBinding. It should check that the title and subtitle text match the plan item, with the subtitle taken from representationText. It should check that the delete button's root is visible only for the selected card, and that a change to the selection or the subtitle field rebinds the card without a full invalidate.